The activity class carries small bits of clutter that make it harder to read. A callback is copied into a temporary variable only to be passed on at once. A view lookup still has a cast that the compiler no longer needs. The preferences helpers pass a bare 0 as the storage mode instead of saying what it means. A loop caches an array length for no reason. I want these tidied so the code reads plainly, while login, user-info lookup, preference storage and gift sending behave exactly as they do now.

The class has a few spots where the code says more than it needs to. doSdkLogin copies mLoginCallback into a local IDispatcherCallback and then hands that local to Matrix.execute. getUserInfoIntent casts the result of findViewById to EditText, which the generic return type makes unnecessary on current Android APIs. That holds only if the project builds against an SDK where findViewById is generic, which I need to confirm in the build settings before dropping the cast. SetPreferencesInt and GetPreferencesInt call getSharedPreferences with a literal 0. That value is the private mode, so writing MODE_PRIVATE states the intent without changing what is stored or read. The send method of TwGiftUnityCB stores ids.length in a local only to bound its loop.

Each fix is the most direct one. I pass the field straight to Matrix.execute, use the constant the literal stands for, and read ids.length in the loop condition. The array is not resized inside the loop, so the bound is the same either way. I keep the comments that describe existing quirks. Preferences store ints as strings in a file named after the key. A missing key and a stored -1 both read back as -1. An empty id array sends nothing. These are behaviours callers may depend on, and fixing them belongs in a separate change.

Nothing outside this file needs to change, since every signature stays the same. There is no new behaviour to test, so the existing checks should cover it. A preferences value written and read back should still round-trip. Sending gift ids should still emit one message per id, in order. Login should still reach the same callback.